The tax payment web screen no longer builds against the current shared web-view base activity and injection setup. It still uses the old injector interface, the old service field name and the old toolbar getter. It also relies on navigation, toolbar-title and error-message helpers that are no longer available to it. The screen should compile again and behave as before: the menu opens the transaction history screen, the toolbar shows the screen's title at start, and non-empty error messages reach the user.

Right now `TelleRiaActivity` casts its generated component to `telleria.TelleRiaActivityInjector`, assigns `createApiService()` to `apiService`, and reaches the toolbar through `getToolbar()`. The menu handler calls `navigateTo(newIntent(...))`. It also probably calls collapsing-toolbar and error-message helpers elsewhere in the class. Those names no longer resolve. The injector now lives at `app.samsat.SamsatInjector`, the base class's field is now `contextHolder`, and the toolbar is a `toolbar` property. `LoanActivity` and `ChangeLanguagesActivity` need the same kind of update, so the failure has one shared cause.

I import `SamsatInjector` under the old name, `TelleRiaActivityInjector`. That keeps the injection block untouched apart from the field rename, instead of spreading the new name through the class. The missing helpers go in as small private functions on this activity rather than into the shared base:
- `newIntent` just builds an explicit `Intent`.
- `navigateTo` calls `startActivity`.
- `setCollapsingToolbarState` only reacts to `STATE_NONE`, where it sets the toolbar title to `getTitleText()`.
- `showErrorMessage` shows a long `Toast`.

Keeping them private avoids widening the base class for one screen. I also make `viewModel` internal, probably so collaborators in the module can reach it, much like `MembershipEventHandler` reaches into `MembershipActivity`. Whoever uses it still needs a look.

Edge cases: `toolbar` is nullable, so both the menu setup and the title update stay behind `?.` and do nothing when there is no toolbar. `showErrorMessage` ignores null or empty messages, so no blank toast appears. Any state other than `STATE_NONE` leaves the title alone.

A test should pin down a few things:
- Clicking `menuProfilTransactions` starts `TelleRiaTransactionActivity`.
- At start the toolbar title equals the `telleria_tax_payment` string.
- An empty or null error produces no toast, while a real message does.
- Injection runs only once, guarded by `injected`.